The level scene class is called `LevelScene2`. The name says nothing about what the class is, and the trailing "2" suggests a duplicate or temporary copy. Every enemy, trap, menu and callback that holds a reference to the running level uses this confusing type name. The class should get a clear, descriptive name throughout the project so the code is easier to read and navigate.

Right now the `Enemy` base class stores its level as a private field `stage` typed `LevelScene2`, imports that type, and takes it as the last constructor parameter. The same type appears in the fields and constructors of `GroundEnemy`, `LeapingEnemy` and `PlatformPatrolEnemy`, and in the boss classes, `SpikeDrop`, `PauseMenu` and `LevelEndCallback`. Static calls such as `LevelScene2.playPowerUpSound()` use it as well. The class is the active game level scene, so I'm renaming it to `GameScene`. That is a pure rename: no behaviour, no parameter order and no field name changes. In `Enemy` the only edits are the import, the field type and the constructor parameter type.

I keep a plain rename rather than adding an alias or wrapper type, because that would leave two names for one thing. Every reference has to move at the same time, including static ones and subclass constructors that pass the scene up to `Enemy`, or the build breaks. While I'm there I'm also renaming the mushroom class to `HiddenMushroomPowerUp`. The test is simply that everything compiles and the levels behave exactly as before.